In BaseItemAdapter, the abstract and overridden adapter methods take an integer parameter named just `i`. A reader cannot tell whether it is a view type or an adapter position. The parameters should have descriptive names so subclasses and maintainers can see which value they get, with no change in behaviour.

BaseItemAdapter extends RecyclerView.Adapter and forwards onCreateViewHolder to the abstract createItemHolder and onBindViewHolder to bindItemHolder. Every one of these methods names its int parameter `i`. In the create path that value is the view type, and in the bind path it is the position passed to EditableImageHolder.bind. Because both use the same bare name, subclass authors can mix them up, for example by treating the view type as an index. I'll rename the parameter to `viewType` on the create methods and to `position` on the bind methods, which matches RecyclerView's own naming.

Java parameter names are not part of a method's signature, so subclasses that override createItemHolder or bindItemHolder still compile with whatever names they use. Renaming them there too probably helps consistency, and those files still need a look. Behaviour stays the same, so no new test is needed. Existing adapter tests should still pass unchanged.